In Netorder, getTabletypeStr returns a stale shop name when no shop matches TABLETYPE. It hands back whatever an earlier lookup on the same object found. When no shop matches, the getter should return null, so callers never show the wrong shop for an order.

Right now getTabletypeStr queries the shop service through taobaoShop_get on every call. It writes the name into the tabletypeStr field only when a TaobaoShop comes back. When the lookup finds nothing, the field keeps its old value. So once an instance has resolved a shop, a later miss still reports that earlier name. This can happen if TABLETYPE changed, or if the shop record disappeared. The javadoc even describes this carry-over behaviour. On a fresh instance the miss happens to give null, which makes the result depend on history rather than on the current TABLETYPE.

One option is to drop the field and return a local variable. But tabletypeStr is a private field on a Serializable class, and other code might read it, which still needs a look. The smaller fix keeps the field and clears it to null in the not-found branch. That also makes the cached value agree with the last lookup. Both javadoc comments need updating to say that a miss yields null. A test should pin the sequence: resolve a matching TABLETYPE, then switch to a non-matching one, and expect null the second time.